The library track-info test stops checking the MPEG details after the channel mode. A track's info also shows whether ID3v2 and ID3v1 tags are present, whether there are CRCs, the copyright flag and the original flag. None of these is checked, so a regression in them goes unnoticed. The test should cover them.

The info screen for dawn.mp3 is already compared field by field: path, title, artist, album, year, genre, duration, track number, MIME type, size, then "MPEG-1 Layer 3", "128kbit 44100Hz" and "Joint stereo". The file comes from Phone.mp3, and its frame header is FF FB 90 44. That header means no CRC, not copyrighted, and original. The file carries an ID3v2 tag but no ID3v1 tag. So the remaining info lines should read "ID3v2: Yes, ID3v1: No", "CRCs: No, Copyrighted: No" and "Original: Yes". I am extending the expected text with these lines and noting the header bytes in a comment, so a reader sees where the values come from.

This goes with trimming TagReaderTest. Its ID3v2 and frame-header probe test, which asserted hasCrc, original and copyrighted directly, is being dropped. Its class comment will point to this test instead, so the same facts stay covered end to end through what the user actually sees. The assertion still compares only a prefix of the screen text, so anything after these lines stays unchecked.